Click handling across the app reaches the same RxBinding and RxJava behaviour through a scatter of forms. In this config activity, and in the other screens, clicks come from RxView.clicks(view), and subscriptions go into the disposables collection through several different in-house helpers (util.addTo, ext.addTo, rx.addTo, dialog.addToDisposables, RxUtils.addDisposable). Each file therefore depends on a different local utility just to do the same thing. I want every screen to use the standard library forms consistently, with the same behaviour as now: the same 500 ms throttling, the same handlers, and disposal with the activity.

Today this activity subscribes five click streams: the title bar right title, the DHCP, PPPoE and static IP items, and the next step item. Each stream is built with RxView.clicks(view), throttled with throttleFirst(500, TimeUnit.MILLISECONDS), subscribed, and attached to disposables through an addTo imported from a package named util. Other screens do the same thing through ext.addTo, rx.addTo, dialog.addToDisposables or RxUtils.addDisposable. The behaviour is identical, but every file ties itself to a different local helper, which makes the code harder to read and the helpers harder to remove.

I'll switch to the Kotlin extension View.clicks() from com.jakewharton.rxbinding4.view and to io.reactivex.rxjava3.kotlin.addTo. RxBinding 4 already exposes clicks as an extension, and RxKotlin ships addTo for CompositeDisposable. That lets me drop the local imports rather than unify them under yet another project helper. The throttle windows, subscribe lambdas, error consumers and the order of registration stay exactly as they are. The order of calls inside each item handler matters for the one-of-three check logic: clearItemChecks runs before setChecked in each item handler. I'm assuming disposables is a CompositeDisposable, since the RxKotlin addTo needs one; that's worth confirming in BaseConfigActivity and the other base classes. In AbsMFWifiDetailWidget the target is c rather than disposables.

The other affected files change the same way, and the leftover helpers (RxUtils.addDisposable and the various addTo variants) probably need a look afterwards to see whether they can go. A test should pin down two things. First, a double tap within 500 ms on an item still checks only that item and unchecks the others. Second, clearing disposables stops further click handling.